The geofence broadcast receiver, which shows retail offer and area notifications, refers to library types and methods by short names that the Play services location, Firebase database, RxJava, Guava and AndroidX notification libraries the project builds against do not provide. Its preference helper import also points at a package that no longer holds that class. So the receiver does not compile, and neither does the app. The receiver should use the real library APIs, so the app builds and runs, for example under the Robolectric start test. Notification and offer behaviour must stay exactly as it is.

Today the receiver reads the incoming intent through a type called e_2 and calls single-letter methods on it: e() for the error check, b() for the error code, c() for the transition, and d() for the triggered list of b_2 items, whose id comes from C(). The notification builders chain u, h, k, j, i and f, and then call b() to build. The Firebase flow subscribes with F(bb.a_2.a()) and B(...). Offers come through com.google.firebase.database.b_2 with d(), g() and e(). What these short names mean is unclear from the names alone. They match nothing in the libraries the project depends on, and that is why the file does not compile.

The cause is the same across the whole file. Every use goes through these unclear names, not the public API. From each call site I can tell what is meant. The transition is compared with 1 and commented as entry. The list is iterated for request ids. The builder calls take an icon, a colour, a title, text, a pending intent and a boolean. The snapshot is iterated for children, cast to a map, and keyed. So I map each one to the matching call: GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences, and Geofence.getRequestId. The builder becomes setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The snapshot becomes DataSnapshot with getChildren, getValue and getKey. On the Rx side I use subscribeOn and subscribe. For the scheduler passed to subscribeOn, I read the unclear factory as the IO scheduler and use Schedulers.io(). That reading is probably right for a sign-in followed by a network read, but it should be checked.

One alternative would be to keep the short names and add thin adapter classes under those names. That keeps an unreadable layer that nobody can look up, and the other files depend on the real types anyway. MainActivity is moving to GoogleApiClient, GeofencingClient, Disposable and BiFunction in the same way. So I go straight to the library types. For the any-match in isInAnyArea, Guava's Iterables.any takes the same iterable-plus-lambda shape as the old CollectionUtils.any, so the call to matchesArea stays as it is. The preference helper import moves to the support package. I still need to check that its method signatures there match how this file calls it.

Behaviour must not shift. The entry check stays a literal comparison with 1. The "offerLoc" prefix parsing is untouched, along with its existing comment that an id with no underscore throws. Notifications still use channel "channel_location_info", notification id 0 and FLAG_ONE_SHOT pending intents. The offer loop still casts each child value to a map, which throws on a non-map child as the comment says, and still sets uid from the child key. Auth and offer failures are still only logged. I also still need to check whether getTriggeringGeofences can return null on an error-free event, because the loop does not guard against that.

Beyond this file, MainActivity, which registers the geofences and the offer-location subscription, needs the same conversion. Other callers of the preference helper need the new import. The build must declare Guava, RxJava with its Android schedulers, Play services location and Firebase database, so that every import resolves.

For tests, the first thing to pin down is that the project compiles and that the start test launches MainActivity and reaches the terms screen. For the receiver itself, it is worth a test that feeds onOffersLoaded a snapshot whose children are maps and checks that each offer's uid equals the child key. Another should check that a triggered geofence whose request id equals an area's name counts as inside that area. Where the test setup allows it, a test should also confirm that the posted notification carries the offer title as its content title and the description as its content text, and that it auto-cancels.